The sticker placeholder target tints its image with a theme colour passed as a raw integer. That literal can silently point at the wrong attribute when resources are renumbered, and it is unreadable. The tint should resolve the accent text colour attribute by its resource name instead.

ImagePlaceholderTarget builds a LayerDrawable from an empty drawable and a mutated image drawable. It tints the image with AppUtils.applyAlpha(0.2f, ...) over a colour from ThemeAttrs.resolveColor, using the literal 2130969986. Another place uses that same literal for the accent text colour, so I map it to R.attr.textColorAccent. That needs the ru.zenvavo.R import, which the sibling files also add. A named reference stays correct if attribute IDs shift, and the reader can see which colour is meant. The alpha, the null check on imageContent and the 24dp layer size stay unchanged.

The drawable literal 2131231070 passed to getDrawable is also a raw ID. I leave it alone here because I have not confirmed its name, so it still needs a look. To check the change, the placeholder tint should match the accent text colour at 20% alpha in each theme.